The UI tests cannot type into a field at the cursor the way a keyboard does, so the bug where the ticket-count cursor jumps or selects the last digit cannot be caught. They also cannot wait a real interval while the app keeps running, which checking that late server replies are dropped requires. Both are needed.

The test helpers can wait until a condition holds, find views and read their text. The existing type helper probably sets a field's whole text, which overwrites it and puts the cursor wherever setText leaves it. That hides the bug I'm fixing in the count watchers, where the selection after each change runs from the end back one character. A digit typed next replaces the last one when it should be appended. So key has to insert at the current selection, replacing whatever is selected, as an IME commit does. Start and end can be reversed, so I order them with min and max before calling replace on the Editable.

For "nothing happens after the screen is gone", waiting on a condition does not fit, because the check is that nothing changes. pass builds on until with a wall-clock deadline, so the looper and its clock keep advancing. The tests should pin down that typing "0" into a count of 3 gives "30", that the cursor sits after a character typed in the middle of a name, and that a destroyed profile screen is not finishing after the wait.